The view setup in the VIP payment order fragment, and in the recharge screen, still casts every findViewById result to its widget type. That includes TextView, LinearLayout and CheckBox, and in the recharge screen also the refresh layout, RecyclerView, ImageView and EditText. The casts are redundant boilerplate that lint flags and that clutters the code. They should go, with each view still bound to the same field or local of the same type and with no change to runtime behaviour.

Right now VipPayOrderFra binds ten views in a row by calling rootView.findViewById and casting each result explicitly. The title and price text views, the WeChat, Alipay and balance row layouts with their checkboxes, the order price text and the commit button all get a cast. RechargeActivity.initView does the same for its refresh layout, recycler view, image, edit text and text views, and for the payment layouts and checkboxes it declares as locals. These casts are redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll confirm the compileSdk before relying on that. If inference isn't available, removing the casts won't compile.

My plan is to drop the casts and keep every assignment, ID and field or local type as it is. Each view binds to the same widget class as before, so this has no runtime effect. An ID that points at a different widget type still fails with a ClassCastException at the assignment, the same as before. Moving to view binding would also get rid of the casts, but it means touching the layouts and build config, which is far more than this cleanup needs. Typed local declarations such as LinearLayout llSelectWechat keep their declared types so inference still has a target. A smoke test that opens both screens and checks the views are non-null and usable is enough.